The static config accessor for the kits file in the plugin's main class is called `Kits_2`. That name breaks the pattern used by its siblings, `IConfig` and `IMessages`, and sits awkwardly beside the `Kits` class that holds kit logic. It reads like a leftover workaround rather than a deliberate name, so it is easy to mistake for a second kit system. The accessor should get a name that matches the existing convention, so readers can tell at a glance that it wraps the kits YAML file. Behaviour must stay exactly the same.

Right now the main class keeps several public static `ConfigAccessor` fields: `Arenas`, `IConfig`, `Stats`, `IMessages`, and one for "Kits.yml" named `Kits_2`. The plain name `Kits` is already taken by a class, the one `onEnable` calls through `Kits.setPlayerKit(allPlayers, Kits.None)`. That clash is probably why the suffix was used. The suffix says nothing about what the field holds, and it doesn't follow the `I`-prefix that `IConfig` and `IMessages` already use, so it reads like a mistake.

I'll rename the field to `IKits`, which matches `IConfig` and `IMessages` and still avoids colliding with the `Kits` class. I thought about renaming the class, or picking a descriptive name like `KitsFile`. Renaming the class touches far more code. A different naming style would make this field the only odd one again. Following the prefix convention keeps the change small and the fields consistent.

Inside this class the field appears in a few places. There is the declaration and its initialisation in `onEnable`. There are the two null-check conditions in `onEnable` that log the error banner or the success banner. There is the null check in `onDisable`. Each of these only swaps the identifier. The file name "Kits.yml", the order of the checks, and the logging stay as they are. Because this is a public static field, other classes may well reference `Main.Kits_2`, for example kit loading or a setup command. I still need to search the whole project for every use, since any one I miss will stop the build. That search is the main risk. Code in another plugin that refers to this field by name would break too, but that seems unlikely.

There's no runtime behaviour to pin down beyond the fact that nothing changes. The checks are: the project compiles with no remaining references to `Kits_2`, and on startup the plugin still creates and loads "Kits.yml". It should print the success banner when every config loads and the error banner when one is missing, including the case where only the kits config is null.